The index detail response cannot carry the auction and volatility-control data that a stock detail carries: the CAS fields, the VCM fields, and the POS flag and data. Index detail forwards the other stock detail fields to its parent but drops these. It should accept and pass them on, so index pages can treat this data the same way stock pages do. Indices that have none of these values should keep working, with the fields left empty.

MarketIndexDetailResp takes a long list of plain constructor parameters and hands each one by name to StockDetailResp. The list stops at delay and tip, followed by the index-only properties hasConstituents and constituents. The CAS, VCM and POS group is missing. StockDetailResp probably has parameters for this group, so it needs a look there. Depending on whether those parameters have defaults, the subclass either fails to compile or builds objects where that data is always unset. I follow the existing convention. I add the parameters as plain, nullable constructor parameters with exactly the parent's names, including the odd spelling casIeValume, and forward them by name. Declaring them as val properties here instead would duplicate the parent's properties and their serialized names, so I keep the subclass a pass-through. PosResp needs an import.

I put the new parameters after tip and before hasConstituents. That shifts the position of the index-only parameters. Any code that builds MarketIndexDetailResp positionally, such as factories, mappers, tests or fakes, probably needs updating, so I'll search for constructor calls. Everything is nullable, so replies without these keys still give null fields. A test should build an instance with distinct values and check that each parent getter, including posResp, returns its value. A second test should parse an index reply with the keys present and with them absent, and check that hasConstituents and constituents are unaffected.